Request payloads and response bodies are serialized to JSON in several places, mostly for log lines and request setup, and all of them go through the project's own JsonMapper wrapper. The ABHA token lookup in the ABHA profile screen is one of them. We want these call sites to use Gson directly, consistently across the app, while the logged and parsed JSON stays the same.

In AbhaProfileFragment, the ABHA token request goes to "lambda/AbhaToken/Get". Both callbacks build a log line with AppConstants.buildLogLine and pass it to AppUtils.logIfEnabled. The success path logs on every response, with the status code and body. The failure path logs only when the Throwable is a SocketTimeoutException, and it calls startAuthFlow on every failure. In both places the request argument is produced by new JsonMapper().toJson(getAbhaTokenRequest). Other classes use the same pattern: TokenRegenerateCallback, UserLockersFragment, ConsentRequestRepository and SelectedOrderCallback, plus probably more. A couple of them also call fromJson on response bodies.

I'll replace new JsonMapper() with new Gson() at each call and add the com.google.gson.Gson import. I'm not adding a shared instance or a helper, because that would change the structure beyond a straight swap. I'm also leaving the control flow alone: the timeout-only logging and the OTP fallback stay as they are. I still need to check whether JsonMapper was configured in some way, such as null handling, field naming or date formats, that Gson's defaults don't reproduce. Any difference would change the log text and how ErrorModel and PatientLinkResponse are parsed. Once no callers remain, JsonMapper itself may be removable. A test should pin down that a fixed getAbhaTokenRequest produces the same JSON as before, and that fromJson on sample bodies gives the same models.